Once the first hour of a day has passed, that day's header disappears from the guide, while the shows later that day still appear. Those shows then sit under no date, or seem to belong to the previous day. The header should stay above its day's shows for the whole day.

Each row gets a duration used to work out its end time. The duration comes from a runtime string such as "(30min", and it falls back to 60 minutes when there is no runtime or no match. Day header rows, which are flagged by justADateID, also get the 60-minute fallback. My guess is that the end time decides whether a row counts as past and gets dropped. If so, a "Today" header expires an hour after its start, while an 11 PM show that day is still listed, which is what the problem describes.

The simplest fix is to give header rows a default of 24 * 60 minutes, so they last as long as the day they label. I won't add a special case to the filter. Header rows probably have no runtime string, but if one did and it matched the pattern, the parsed value would override this default, so that needs a look. The test should store a "Today" header with a late-evening show and check that both rows come before the "Tomorrow" header and its shows. It should also check that yesterday's rows are still gone.